The image data-access interface declares its three query results with an unclear type, imported as `e.b.i`. Callers cannot use normal RxJava scheduling and subscription on them, so the game screen does not build. The interface should return standard RxJava `Single` results so callers can subscribe to them normally.

Right now `ImageDao` imports `e.b.i`, and `countByCategory`, `getRandomImages` and `getRandomImage` each return `i<...>`. The generated implementation and `GameViewModel` have the same problem. They use unclear names like `b.p.f_2`, `stmt.a(...)` and `.b(...).a(...)` where Room and RxJava types belong. `GameViewModel` also calls `getImageCount` and `getNextImage`, which the interface does not declare. I will change the three return types to `io.reactivex.Single` and keep the method names and parameters as they are. The interface comments already describe those names, so the callers should move to them rather than the interface being renamed.

The same pass has to touch other code. `ImageDao_Impl` moves to `RoomDatabase`, `EntityInsertionAdapter`, `bindLong`/`bindString`/`bindNull` and the `beginTransaction`/`endTransaction` calls. `GameViewModel` moves to `PublishSubject`, `Disposable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and its calls switch to `countByCategory` and `getRandomImage`. With `Single`, an empty result from `getRandomImage` probably ends in an error instead of a value, and the subscriber there handles only success, so that case still needs a look. Tests should check that `countByCategory` emits the matching count. They should also check that `getRandomImages` returns at most four images and none whose word is in the excluded list.